After reconnecting or otherwise restoring a mahjong table mid-hand, the next player cannot eat (chow) the previous player's last discard. The restored state should remember which tile was just discarded, so claiming it behaves the same as during uninterrupted play.

When the table state is rebuilt, the loop over piles creates a Card in seatTiles for every slot that is not -1. It then sets turnTime, activeSeat and currentSeat. It never records which discard is the most recent one, and it never sets discardValue. So after a restore, discardValue still holds whatever it had before, probably a stale value or an empty one, and the eat check has nothing valid to test.

I plan to have the loop note the last filled index per seat in seatSlot, since it already visits those slots in order. After the turn is set, if seatOf(turnId) is not -1, I read that seat's pile at that slot into discardValue. Edge cases need care. A seat with no discards keeps an old seatSlot value, because nothing resets it, so the read may be wrong, and that still needs checking. Whether a filled slot can follow a -1 gap also needs a look. A test should restore a state and check that eating the last discard is offered.